Resuming the setup flow re-runs the enable-mesh and app-finished-OOBE background actions whenever they exist and are not executing. That includes actions that already finished successfully, which then repeat work. Only actions that were stopped before finishing should be restarted. Separately, when setup creates a new group rather than adding an access point to an existing one, the UPDATE_DRAFT_ACCESSPOINT and MESH_TEST_FLOW steps read the group from setup state before it has been set. Those steps need to work for new groups too.

On resume, the flow checks enableMeshBackgroundAction and appFinishedOobeBackgroundAction. If either is non-null and its system action is not executing, it calls createAndRunEnableMeshBackgroundAction or createAndRunAppFinishedOobeAction. The comment says the intent is to restart actions that pause() stopped. But "not executing" is also true of an action that ran to completion, so a finished action gets fired again on every resume. The object's state cannot tell "stopped early" apart from "done", so the flow has to record that itself.

I'll add a private boolean field that cancelBackgroundActions() sets to true before it stops the actions. Both restart conditions will require the flag, together with the existing non-null and not-executing checks. After both checks run, the flag is cleared, so a later resume with no new cancel does not restart anything. An alternative is to inspect some completion state on BackgroundAction. I'm not sure it exposes one, and the flag follows the real cause, an explicit cancel, directly. One edge case remains. If an action is cancelled after it has already finished, the flag still sets and the action is re-run. That matches what the code does today and is no worse.

The second problem is group access. For a new group, setupState.group is probably assigned only in FINISH_AP_SETUP, which runs later. UPDATE_DRAFT_ACCESSPOINT calls setupState.group.getId(), and MESH_TEST_FLOW passes setupState.group into MeshTestSubFlow and into getMeshTestResultManager and getConnectionTypeRetrievalHelper. Both steps can hit a null group there. For the id, I'll use the existing getGroupId() helper, which I expect already returns the existing group's id or newGroupId as appropriate; I should confirm that. MESH_TEST_FLOW also needs a Group object. It will use setupState.group when addingApToExistingGroup() is true, and otherwise look the group up with groupListManager.getGroupById(setupState.newGroupId). I still need to check whether that lookup can return null, for example if the group list has not refreshed yet. I'll also update the MESH_TEST_FLOW comment to explain why the lookup is there.

Tests should cover four things. A background action that completes, followed by pause and resume, is not recreated. An action cancelled mid-run is recreated once on resume, and not on a second resume. The new-group path through UPDATE_DRAFT_ACCESSPOINT sends newGroupId. MESH_TEST_FLOW builds its sub-flow with the looked-up group while setupState.group is still null.